On the item detail page, if a user scrolls through the comment pages until "load more" disappears and then posts a new comment, the refreshed list comes back wrong. It should start over from the first page with the new comment on top, and "load more" should be offered again. Instead, the state left over from the earlier paging carries into the refresh. Someone who reads all the comments and then writes one should see their comment and a normally pageable list. A regression test should cover posting after the last page has been reached.

In the fragment, `initCommentsList` requests the comments URL with `@page` replaced by `currentPage`. It does not touch any other paging state. Scrolling to the bottom advances `currentPage` and, at the end, hides `comment_loadMore`. When a posted comment comes back and the list is rebuilt through this method, the request probably goes out for whatever page paging last reached, not page 1. The load-more footer stays hidden and the scroll flag keeps its old value. The fresh list then has neither the first page nor a way to page further.

The cleanest place to fix this is the top of `initCommentsList`. It should set `currentPage` back to 1, clear `scrollToLoad`, and make `comment_loadMore` visible before the request goes out. Every caller that means "show the list from the start" then gets a consistent state. I could reset things only in the comment-result path instead, but that leaves the method's own meaning wrong and invites the same bug from any other caller. I still need to check that `scrollToLoad` being false is the right idle state and not a flag that blocks loading. I also need to check that nothing calls `initCommentsList` while expecting it to keep the current page.

On the test side, the existing detail test already drives a post through `CommentActivity`. That means clicking the comment icon, building the activity from the started intent, waiting for the edit text to fill, typing, sending, feeding the result back, and waiting for `comment_total_txt` to read "8". I will pull that into a `postComment` helper that takes the comment text, so the paging test can reuse it. Both call sites happen to start from a total that becomes 8 after one post, probably because of how the stub server seeds comments. The fixed expectation is therefore fine for now, but it is worth keeping in mind.

The paging test then pins the fix down. It scrolls until the list holds 7 and the footer is `GONE`, then posts a comment. It then asserts three things: the adapter count equals `StubServer.COMMENT_PAGE_SIZE`, the first row's `comment_list_desc` is the new text, and `comment_loadMore` is `VISIBLE` again.